The "press Back again to exit" reset only works once per process on this screen. After the first two-second window expires, a later single Back press keeps showing the toast but never clears the armed state again. A second press much later then exits unexpectedly. Every single press should arm a fresh two-second window, and leaving the screen should not leave a timer thread running.

Right now the shared TimerTask `task` clears isExit but sets hasTask to true. The Back handler schedules only when hasTask is false, so `task` is scheduled exactly once and never again. I can't just flip it back to false and reschedule `task`, because a TimerTask instance can be scheduled only once and a second `tExit.schedule(task, …)` throws IllegalStateException. So `task` becomes the reset logic and clears both flags. Each first press sets hasTask to true before scheduling, then schedules a new TimerTask whose run calls `task.run()`. hasTask now means "a reset is pending". In onDestroy I cancel tExit so its thread stops. A cancelled timer drops the pending reset, and the flags are probably static as in the sibling screens, so I call `task.run()` there to clear them.

The same pattern lives in ListmainBB and Bbxcmain, so they get the same change. The shared test helper should press Back twice, each time checking the toast count and waiting for isExit to clear. It should then check that a third press doesn't finish the activity or kill the process and that the next press does.